Inventory stores purchases by their token, yet callers want to ask whether the user owns a particular product. Right now getPurchase only answers when handed a purchase token, so asking by product id finds nothing. Purchases should be looked up by product id, the same way SKU details are.

Inventory keeps two maps. skuDetails is keyed by productId, while addPurchase puts each Purchase under purchase.token, and a comment on getPurchase warns that its argument is a token. That mismatch is awkward. Purchase exposes getSku, which returns productId, and the new billing helper builds its list of SKUs from purchase.productId. The natural question, whether the user owns a given item, can't be answered without first knowing an opaque token. I'll key purchases by productId in addPurchase, drop the token warning on getPurchase, and rewrite the class comment to say both maps are keyed by productId. I'll keep the maps separate instead of merging them, since a product can have details without a purchase.

One edge case: two purchases with the same productId now replace each other. The class comment already states this rule, and for in-app items that probably means at most one owned purchase per product. Callers that passed tokens to getPurchase still need a look. A test should add a purchase and then fetch it by its productId. It should also check that lookup by token no longer finds it, and that a second purchase for the same product replaces the first.